CreditCheckRequest marks its fields with unclear K0.c and K0.a_2 annotations, and so do the other request models. The JSON keys user_id, credit_to_check and user_token should be declared with Gson's own annotations, so anyone reading or changing the model sees exactly how it serializes.

Each field in CreditCheckRequest carries @K0.c with a key string and a bare @K0.a_2. The key strings read like JSON names, and the pairing looks like Gson's name-plus-expose convention, but the annotation names say nothing and the class has no import for them. I'll use Gson's SerializedName and Expose instead, keeping every key string and every default exactly as it is: userId and creditToCheck at -1, userToken at AppConstants.ERROR_STRING. Only the annotation type changes, so the JSON keys stay the same. I won't invent custom annotations or rename fields, because the key strings already hold the mapping.

The same swap goes into UserRequest, RuleUpdateRequest, CoinsRequest, the challenge requests, DeviceRegistrationRequest and UserSummary. I still need to check whether anything else in the project references K0. A test should serialize a CreditCheckRequest with Gson, including a Gson instance that excludes fields without Expose, and confirm all three keys appear with their defaults.